Two problems to fix. On devices whose default language is not English, the conditional download sends an If-Modified-Since header with localized day and month names. The server then probably cannot read it, so unchanged content is fetched again instead of coming back as not modified. Separately, asking for GIF info on a missing file returns an error string where callers expect no result. Both should behave the same as in the English-locale and broken-GIF cases.

When ifModifiedSince is set and the local file exists, the download code builds the If-Modified-Since header with a SimpleDateFormat that uses the "EEE, dd MMM yyyy HH:mm:ss" pattern and no locale. The formatter therefore takes the device default. In French it writes French day and month names, which the HTTP date format does not allow. The likely result is that the server ignores the condition and re-sends the whole body. The cause is the missing locale, so I pass Locale.US. Only the names of days and months depend on locale; the GMT zone and the appended " GMT" stay as they are. The test should switch the default locale to French and check that unchanged content is still not modified and that the job goes on to fetch the archives.

In _getGifInfo, a missing file returns the text "Invalid of missing source Gif file." as the result object. That differs from the broken-GIF case, which the test expects to return null. I log the message through Console.log and return null. A test should assert null for a GIF path that does not exist.